The product detail screen is missing the handlers behind its main actions. Loading the product, adding it to favourites, adding it to the cart, tapping a gallery picture and typing a quantity should each work, but nothing backs them today. Adding to the cart should first log the user back in when a password is stored, and otherwise add as a guest. A typed quantity should count only when it is within the product's minimum and maximum. Without these handlers a user cannot buy or save a product from its page, which is the core path of the shop.

The activity already holds the state these actions need: `product`, `cartItems`, `session`, `galleryItems`, `quantity`, `minQuantity`/`maxQuantity`, plus `productService` and `cartService`. It also has the display helpers `showProduct`, `showToast` and `saveCartItem`. What it lacks is the handler objects that tie user actions to service calls and then feed the results back into those helpers. The sibling screens, barcode search, actions and brand info, are getting the same shape of handler. So I am following the project's existing pattern: private inner classes extending `ClickListener`, each with a constructor that takes the host activity, an `execute(ServiceClient)` that returns the request id, and an `onSuccess(long, Message)` that reads named keys from the result.

For the network work I write one small class per call. Loading the product calls `productService.loadProduct(product.getId(), client)` and shows the "product" entry. Favouriting calls `addFavorite` and toasts `R.string.favorite_added`. Adding to the cart calls `cartService.addToCart(cartItems, client)` and saves the "cartEntry". I use inner classes rather than static nested ones because they must reach the activity's fields and because the sibling activities use inner classes too. That keeps the construction sites uniform.

The login-then-add case is the one with real logic. Rather than copy the cart call, I make it a subclass of the add-to-cart handler. Its `execute` calls `new MemberService().login(...)` only when `StringUtils.isNotEmpty(session.getPassword())`, then defers to `super.execute`. Its `onSuccess` stores a "member" from the result on the session when one is present, then defers to `super.onSuccess`. With no stored password, no login call is made and the cart lines go in as a guest's. I still need to confirm that the login result really lands in the same `Message` under "member". I also need to check whether a failed login throws, and so aborts the cart add, or returns quietly.

The gallery tap starts the large gallery screen by class name, `cn.com.mivemex.mall.activity.LargeGalleryActivity`. It passes a copy of `galleryItems` as "gallery_images" and the tapped position as "gallery_selection". The receiving screen probably reads those exact keys, which is worth a look. The not-for-sale notice only informs, so its `CitySelectListener` implementation carries no button handling. The barcode screen's listener overrides `button1Selected`, so I must check that `CitySelectListener` really lets an implementer leave its methods out.

For quantity, I only need `afterTextChanged`; the other two `TextWatcher` callbacks stay empty. The typed text is parsed as an int. A `NumberFormatException` from empty or non-numeric text is swallowed, leaving `quantity` unchanged. A value is taken only when `typed >= minQuantity && typed <= maxQuantity`, so both bounds are inclusive. An out-of-range value is not clamped; `quantity` keeps its last good value, and the refusal is expected to happen at add-to-cart time. That check probably lives elsewhere in the activity and needs a look. The new imports are `Editable`, `Member`, `MemberService`, `Message` and `ServiceClient`. I should also confirm that the places constructing these handlers pass `this`.

Tests should pin down several points. Quantity accepts exactly min and max, ignores values one outside either bound, and ignores text that is not a number. Login runs only with a non-empty stored password. A returned member replaces the session's member, while a missing one leaves it alone. The cart entry is saved in both the login and guest paths. The gallery intent carries the right class name, image list and selection index.